The scorecard pager binding still extends ViewDataBinding directly, while the other layout bindings are moving onto the shared base class in androidx.databinding. It should use that same base too, so every binding goes through one common parent and behaves the same way.

FrgScorecardPagerBinding is an abstract base that holds the id'd views of frg_scorecard_pager, including a ViewPager2, plus a view model field. Only setViewModel in the concrete subclass writes that field. The class extends ViewDataBinding directly. The sibling bindings (ActLoginBinding, DialogWhatsNewBinding, FrgPdfViewerBinding, ItemDropdownBinding and others) are being rebased onto androidx.databinding.a. Leaving this one on ViewDataBinding would make it the odd one out. That matters wherever code expects the shared parent, for example the IncludedLayouts tables nested in that class. The name `a` is unclear, but it is the base the rest of the set uses.

The change is small: import `a` and extend it instead of ViewDataBinding. I keep the ViewDataBinding import, since other parts of the file probably still reference it. I also need to check that `a`'s constructor accepts the arguments this class's constructor passes to super. BindingInflater bounds its result by ViewDataBinding, so I should confirm that `a` is a ViewDataBinding subtype. A test should check that an inflated frg_scorecard_pager binding is an instance of `a`, and that its views and setViewModel still work.